The bundled-game startup comment in MainActivity refers to a value called "fresh", but the argument passed to BundledGame.open is named autoPlay, which misleads readers. Separately, the storage-permission fallback binds exception variables it never uses, and these draw compiler warnings. Tidy both so the code reads accurately and builds cleanly.

In the bundled-game branch, the comment explains that "fresh" is true only on first creation and false when the activity is recreated from saved state. The call below it passes autoPlay = savedInstanceState == null, so the comment describes the right behaviour under a name that does not appear there. I rename it to autoPlay so it matches the named argument. The note that the return skips the normal UI setup stays as it is.

In the permission request, the outer catch binds e and the inner fallback binds e2, and neither is read. The handlers only try the all-files-access settings screen and then fall back to a toast. Kotlin allows an underscore for an unused catch parameter, so I use that in both places. Because the inner catch then no longer needs its own name, nothing is shadowed. Behaviour does not change, so no test is needed.